The data-binding implementation classes for several bottom sheets and screens look up view ids through `R.ViewIds`. That is not where generated Android resource ids live, so these classes probably don't compile. The id-to-slot tables need to point at the real view ids, so that the bindings build and the right views get wired into their slots.

Right now the static block of `BottomSheetTermsAndConditionsBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds`: sheet_bar, text, data_protection_button, eula_button and terms_button, in slots 1 to 5. Layout ids are generated under the `R.id` inner class, and I don't expect `R.ViewIds` to resolve, so this table can't be built. The fix is to read each key from `R.id` instead. The slot numbers stay exactly as they are, because the comment says they must match the indexes the private constructor reads, and slot 0 stays the root.

The same wrong prefix appears in the pick-skills, pick-missions, search-user, share, discover-featured and verification bindings, so I'm fixing all of them together rather than adding an alias class. Each keeps its own slot layout, for example share's container in slot 1 and pick-skills starting at slot 2. A useful test inflates each binding and checks that every named field is non-null and has the expected view type.